The brand accent blue (0xFF2AABEE) is hard-coded as a raw hex literal in many views: the audio message player, the message list adapter (sender names, forwarded labels, reply borders, file links, selection circles, read ticks, reactions), and the waveform. White is also written as a raw literal in places. This makes the accent hard to change or keep consistent across the UI. All of these spots should take their accent colour from one shared definition. The on-screen appearance should stay exactly the same.

In AudioMessageView the play button is a white "▶" on a rounded 0xFF2AABEE background, and the SeekBar tints its progress and thumb with that same literal. The message adapter and WaveformView repeat it too, sometimes written as 0xff2aabee, and YandexLocationPreviewView writes 0xffffffff for white. There is already a Palette object that supplies secondary(context). So the natural fix is to add a BLUE constant to Palette and use it everywhere the literal appears. White can use the platform's Color.WHITE. That means importing android.graphics.Color here, while the location preview can use the fully qualified name.

I'm deliberately leaving the track background colours alone, 0xFF53616C for dark and 0xFFC6D0D6 for light, as well as the adapter's reply and reaction fills. They are theme-dependent neutrals, not the accent, and folding them in would widen the change without a clear shared meaning. Palette.BLUE has to be an Int with the same ARGB value as 0xFF2AABEE.toInt(), not a Long, because it feeds setTextColor, ColorStateList.valueOf, Paint.color and rounded(). Nothing should change visually, so a test only needs to check that Palette.BLUE equals 0xFF2AABEE.toInt(), and perhaps that the play button and seek tints resolve to that value.